The view-binding classes for HelplistActivity and the other screens import their click listener and view-lookup helpers from an `unnamed` package instead of ButterKnife's own `butterknife.internal` helpers. The bindings should use the library's standard lookup and debounced click handling, so they stay consistent with ButterKnife and behave like the rest of its generated bindings.

HelplistActivity_ViewBinding implements butterknife.Unbinder, but it looks up recyclerView, toolbar_title and btn_back through `unnamed.ViewFinder`. It attaches the goBack handler with an `unnamed.BindingClickListener` whose doClick override calls target.goBack(). Where that package comes from is unclear. ButterKnife already ships `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, which take the same arguments (source, id, description, plus the class for `findRequiredViewAsType`), and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can switch this file by changing the two imports and the calls. The ids, the descriptions, backView and the listener body stay exactly as they are.

The same swap is needed in the sibling bindings too: DeviceEngageActivity, ManageHomeActivity, DeviceListActivity and Add_Family. Add_Family is the odd one. It calls `findView` and `findViewAs` and overrides `handleClick`. There I map those calls to `findRequiredView` and `findRequiredViewAsType` and rename the override to `doClick`, or the anonymous class will not compile. After that I should check that nothing still imports `unnamed`. A test should pin down that each binding still fills its fields and that a click on btn_back invokes goBack.